The adapter guards its constructor and RecyclerView callbacks with null checks, but those checks go through unclear helper calls like `ac.b_2.l` and `ac.b_2.k`. Someone reading the code cannot tell what they do without tracing the helper. The checks should use the standard Kotlin null-check intrinsics, so their purpose is obvious at a glance. Runtime behaviour must stay exactly as it is. The same cleanup is being applied across the codebase.

PhotoSizeAdapter checks `context` in its constructor and then checks `holder` in onBindViewHolder and `parent` in onCreateViewHolder. It does this with calls to `ac.b_2.l`, each given a parameter name as its label. It also checks the inflated `view` with `ac.b_2.k` before building the PhotoSizeViewHolder. I read `l` as a parameter non-null assertion and `k` as an expression-value non-null assertion. That reading comes from how they are used, and it matches the pattern in the other files getting the same treatment, where `E` clearly acts as the uninitialized-property throw and `i` as a plain checkNotNull. The name `b_2` tells the reader nothing. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with a fully qualified name.

The label strings ("context", "holder", "parent", "view") stay as they are, so any exception message built from them is unchanged. That holds only if the old helper really matched the Intrinsics semantics, which I should confirm in `ac.b_2` before relying on it. Nothing else in the adapter needs to change. The position-based icon logic and the inflate call with attachToRoot false stay as they are. Other call sites of `ac.b_2` across the project need the same swap, and `ac.b_2` may be removable once no callers remain. A test should pin down that a null context or holder still throws, and that a normal bind still works.